Screens that use EmptyLayout switch its state with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1), and some compare getErrorState() against 2. A reader has to remember or look up what each number means, and comments like "2: loading in progress" exist only to explain them. We want every call site in PropertyExamineDetailActivity and the other list and detail screens to state the intended state by name, so the code reads clearly. Behaviour should not change.

In PropertyExamineDetailActivity, the retry click listener, onCreate's end and onResume all set the empty layout to 2, which is loading. The success path after filling the views sets 4, which hides the layout. loadError sets 1, the network error state. The same numbers appear in ProgressDetailActivity, ListOtherRepBillActivity, ExceptionProgressDetailActivity, TabBoardFragmentModify, CommonRepairedFragment, MoreEditActivity, EmergencyDetailActivity and probably more screens. The numbers are only meaningful through EmptyLayout's internals, and that is why the code gathered comments like "// 加载中" and "4: hide the empty layout" in other places. EmptyLayout already has named constants for these values: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Replacing each literal with the matching constant documents the intent with no change in behaviour. I'm not introducing an enum or new methods, because that would mean changing EmptyLayout's API and every caller's semantics for what is only a readability cleanup.

The risk is mapping a number to the wrong constant. I need to confirm in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1 before I replace anything. The getErrorState() comparisons in TabBoardFragmentModify and MoreEditActivity must use the same constant that the setters use, so the click-to-retry guard still skips while loading. The Javadoc on loadError still says "1". It probably deserves a look, though leaving it is harmless. No logic changes, so the existing behaviour is what a test would pin: loading on request start, hidden on success, error on failure.